The fight click handler, and several other chapter listeners, still call their screen, message, dialog and logging helpers through `ActivityLog`. They also read `GameState` from the `app.game.armor` package. The rest of the game now uses the shared helpers and `GameState` in `app.armor`, so these listeners point at an outdated home and will not line up with the other listeners.

Please move the handler onto the shared `app.armor` helpers. Each fight option must keep behaving exactly as it does now: the same messages, damage values, outcome numbers, logging and reopening of `ChapterEightActFourFightActivity`.

Right now `FightActionListener` imports `ActivityLog` and `GameState` from `app.game.armor`. It drives its message, dialog, screen and logging calls through the `$default` bridges on `ActivityLog`:
- `showMessage$default` with mask 126 for a random quality-level line, and with mask 120 to pass the damage flag and amount.
- `showDialog$default` with mask 30.
- `openActivity$default` with mask 2044 to reopen `ChapterEightActFourFightActivity` for chapter 8.
- `log$default` with mask 4 inside the catch block, tag "d".

The sibling listeners in `app.chapter`, and a chapter-seven fragment handler, need the same treatment. Their counterparts import from `app.armor` and call the helpers as top-level functions through `GameActionsKt`. This file is one of the stragglers still on the old path.

The fix is a straight retarget. `GameState` comes from `app.armor`, and every `ActivityLog.x$default` call becomes `GameActionsKt.x$default` with identical arguments. I considered keeping a thin `ActivityLog` shim that forwards to the new functions, but that would keep two homes for the same helpers. It would also hide which callers still need moving, so pointing directly at the shared facade is cleaner.

The masks are the part I have to watch. A `$default` bridge interprets each bit by parameter position. Mask 2044 only works if the screen name and chapter number are still the first two parameters of `openActivity`. The 120-versus-126 distinction only works if the boolean and damage are still the second and third parameters of `showMessage`. I still need to check that `GameActionsKt` declares `showMessage`, `showDialog`, `openActivity` and `log` with the same parameter order, count and defaults as before. If any signature shifted, the same numbers would silently select different defaults, or the code would not compile.

The control flow must stay exactly as it is:
- Option 1 runs entirely inside the try and returns early, so the trailing reopen does not run twice.
- An exception in option 1 is logged with tag "d", and no screen opens.
- The cases that set tran numbers 7 and 8 compute damage from a range (or a fixed -50 in the tran number 8 case), then fall through to the single reopen at the end.

Beyond this file, every remaining reference to `app.game.armor.ActivityLog` and `app.game.armor.GameState` needs the same treatment, including the other chapter listeners. Once nothing references the old package, it can be looked at for removal.

A test should pin down the behaviour of each branch:
- Option 1 shows a message, sets a tran number from the first true flag (4 when none are set), shows a dialog and opens the fight activity exactly once.
- If a helper throws in option 1, a "d" log entry is written and no activity opens.
- The damage branches pass the expected damage with the true flag, set tran number 7 or 8, and reopen once.

A compile-level check that no class still imports from `app.game.armor` would catch any caller left behind.